In the history (folder tree) screen, resolving a name conflict during a paste-as-copy with "rename" actually moves the conflicting items, so they disappear from their original folder. Adding an entry also does its database write on the main thread. Separately, helper code in other files of the history package cannot reach the model's DAO, clipboard lists, clip type or cached list, and the screens call the model by names it does not offer. Copy conflicts should copy, inserts should stay off the main thread, and the callers should build and work against the model as it is.

Today `doRenameCopyConflict` saves the id and name of each item in `conflictList`, takes the conflicts out of `clipList`, puts them back, and then calls `dao.moveFile(it, curFs)` on every clipped item. Afterwards it restores the old name of every saved id the DAO still finds. Its comment even says "after the move". For a copy, that is wrong. The originals are pulled into the target folder instead of being duplicated, and the user loses them from the source folder. The fix is to call `dao.copyItem(it, curFs)` and correct the comment. The restore step keeps its current rule: ids still found get their old names back, and ids no longer found are skipped. With a copy, the originals keep their ids, so they should come back under their old names while the copies keep the conflict-free names. I still need to confirm that `copyItem` on `FileSysDao` goes to `copyToFolder` and does not hand back a reused id.

`insert` runs `viewModelScope.launch` with no dispatcher, which means Main. `FileSysDao.insert` is a plain blocking function, so the write happens on the UI thread, and Room probably refuses that outright. I'll launch on `Dispatchers.IO`. That also moves the following `updateData(curFs)` off Main. I need to check that `updateData` only reaches the LiveData through `postValue` or switches back to Main, or it will break once it runs on IO.

The visibility problem comes from the clipboard and search logic. `doClipOperate`, `isNameConflict`, `updateFileName` and `updateSearchData` live as extension functions on `HistoryDataModel` in other files of the package, and the new store test imports them that way. As extensions they cannot see private members. Folding them back into the class would break their callers' imports. So I'll widen what they need instead: `dao`, `cachedList`, `clipList`, `conflictList`, `renamedList`, `copyList`, `moveList`, `clipType`, and the companion's `queryRecords` extension.

I'll put `@JvmField` on the list vals so Java callers can read them as fields. `renamedList` stays a plain public val. `displayList` and `pathList` stay private. The lists become public and mutable, so any file can now change clipboard state. That is acceptable inside this package, but it is worth keeping in mind.

The screens also call the model by names it lacks. I'll add thin delegates rather than renaming the existing functions, because other callers still use `jumpDir`, `updateData` and `createChild`. The navigation aliases go to `jumpDir`, and the refresh and load aliases go to `updateData`. `createFolder` goes to `createChild`. `folderStackLiveData` returns `pathLiveData`, and `currentItems` exposes `displayList` read-only. `buildItems` runs `getFormatDatas` through `Threads.ปะ` on `viewModelScope` with `Dispatchers.IO`; that helper's name is unclear, so I'll check its signature. `isSearching` starts false, and whoever runs the search has to set it.

A test should pin these behaviours down. A copy with a renamed conflict must leave each original in its source folder under its original name, and put copies with distinct names in the target folder. A plain move must still relocate the items. After `insert`, once background work finishes and the main looper is idled, the new item must show up in the data for `curFs`. Each alias must give the same result as the function it delegates to.